QR-code encoding currently sits in the general file utilities class, which has nothing to do with QR codes. That makes it hard to find and mixes unrelated concerns. Please give QR encoding a dedicated home, and keep the share dialog's QR output exactly as it is today.

Today DialogClickListener builds the share QR code by calling FileUtils.encodeQrCode. It passes the share text after converting it to UTF-8 bytes and reading those bytes back as ISO-8859-1, so every byte becomes one char. It then reads width and height from the returned BitMatrix and fills a pixel array. The method belongs to the QR/zxing domain, not to file handling. I am moving it into its own utility class, QrCodeUtils, in app.util. I am not leaving a forwarding method behind in FileUtils, because that would keep the odd coupling alive.

In this file, I switch the import and the call site. The byte-reinterpretation trick, its comment, and the WriterException handling all stay as they are. Elsewhere, I still need to check for any other callers of FileUtils.encodeQrCode and update them, and to drop the zxing imports from FileUtils if nothing else there uses them. A test should confirm that QrCodeUtils.encodeQrCode returns the same matrix dimensions and bits as before for text containing multibyte characters such as "é".